The help dialog for the text-watermark editor is named WatermarkHelpDialog2. That name says nothing about what the dialog is for and is easy to mix up with WatermarkHelpDialog. It should get a name that describes its purpose, with no change in behaviour.

In MainActivity, when helpTextDisplayNoMore is "false" or empty, the code sets the WatermarkEditorScreen content, builds a WatermarkHelpDialog2, and shows it with the tag "image help". WatermarkHelpDialog also creates a WatermarkHelpDialog2 from its clickable. The class is the full-screen Compose help for the text-watermark editor, and it can only be closed with its Close box. The "2" suffix hides that role and sits right next to WatermarkHelpDialog, which invites confusion.

I'm renaming the class to HelpTextDialog and updating both call sites: the import and local variable in MainActivity, and the construction inside WatermarkHelpDialog. I'm keeping the "image help" tag and the show call the same, so fragment lookups behave as before. This is a pure rename, so the main check is that the build still resolves every reference. Any other mentions of the old name, such as in resources or tests, probably still need a search.